The share-dialog data binding and several sibling bindings look up colors, drawables and strings by raw integer resource IDs such as 2131231902 and 2131099994. These numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens the bindings quietly load the wrong QR icon, card background, text color or title string, or fail at runtime. Nobody reading the code can tell which resource is meant. I want every such lookup to refer to its resource by name, so the bindings stay correct across resource changes and can be reviewed.

In ShareDialogBindingImpl, executeBindings picks its resources from integer literals. When isAltStyle is non-zero it uses one set of drawables for the QR image and the container background, and one set of colors for the cover tint, footer text and subtitle text. When isAltStyle is zero it uses another set. The title text gets one of two strings depending on noBackgroundFile. The rounded image's placeholder color passed to ViewBindingAdapters.loadImage is also a literal. All of these are R-class values written out as numbers. They are only right for the exact resource table they were copied from, and they say nothing about intent.

The root problem is that the code depends on resource IDs that aapt assigns at build time. Any change to the resource set can move these values. The compiler won't complain, because an int is an int. Worse, a moved ID can land on a valid resource of the same type, so the screen shows the wrong color or string instead of crashing. Using R.drawable, R.color and R.string gives the compiler something to check, and it lets a reader confirm that, for example, the alt style really does pick the light QR icon and the dark card background.

I could keep the numbers and add a comment next to each one, but that makes the brittleness worse. The comment would go stale silently the next time the IDs move. Another option is resolving by name through getIdentifier at runtime, but that is slower and still unchecked. So I import com.evnotra.mindfulness.R and swap each literal for its symbolic name. The ternaries, the dirty-flag logic and the calls themselves stay exactly as they are.

The mapping has to stay one-to-one. 2131099994 appears as the non-alt color for the cover, footer and subtitle, so all three become R.color.share_text_default. 2131099901 becomes share_text_light for the cover and subtitle. The footer's alt color, 2131099963, is a different resource and becomes share_count_light. I need to keep that distinction rather than flattening it to share_text_light. On the title, the true branch of noBackgroundFile must keep pointing at share_add_photo, and the false branch at share_change_photo. If I flip those, the user sees the opposite prompt. The placeholder 2131099993 is one integer away from share_text_default but is a separate resource, image_placeholder_dark.

The same literals show up in the sibling bindings, and they need the same treatment in the same pass so the names agree everywhere. MeditationShareItemBindingImpl uses the same color and drawable pairs. HeartRateShareBindingImpl uses them too, plus share_value_dark, share_label_dark and R.id.heart_rate_chart in its viewIndexes table. CommentItemBindingImpl uses comment_praise and ic_avatar_default. Every named resource has to exist in the resource XML with the matching type, or the build will fail. That build failure is what I want, because it catches mismatches early. Other files probably still hold literals and need a sweep too.

For tests, I'd bind the share dialog with isAltStyle set both ways and assert which QR drawable, container background and text colors are applied. I'd also bind with and without a background file and check that the title reads the add-photo or change-photo string. Finally, I'd check that the placeholder color passed to loadImage is image_placeholder_dark even when the file is null.